The bottom sheet that explains how ordering works is named EventDialogFragment, which hides what it is and misleads anyone reading the cart or click-handling code. Rename the class so its name says what it is, with no change in behaviour.

Right now EventDialogFragment, in the delivery.cart package, is a BottomSheetDialogFragment. ClickHandler imports it, and when the click type is 16 it casts the target to this class and calls dismiss. FragmentClickListener in delivery.home creates the sheet and logs a Firebase event when it opens. The name talks about an "event dialog", but the class is really the how-it-works sheet, so the name is misleading. I'll rename it to HowItWorksBottomSheet and leave it in the same package. A type alias or a thin subclass would keep the old name alive and keep the confusion, so I won't add one.

Every reference has to move with the rename: the import in ClickHandler, the cast for case 16 and its comment, and the construction in FragmentClickListener. Other call sites, layouts, or ProGuard rules that use the old name still need a search. Nothing about behaviour changes. A test should check that a type-16 click on the sheet still dismisses it, and that the listener still opens it.